Several test classes for the main screen each carry their own copy of the same steps. They all select a bottom-navigation tab, work out which page a ViewPager is showing, tap a page of the 资源 tab's banner, and find the fragment the navigation host currently shows. The copies have already drifted apart. One taps the pager's first child without selecting a position, and the others idle at different points. These steps should live once in the shared test host, so every test drives the screen the same way and a layout change needs only one fix.

Today PagesTest, PictureBookTest, StudyAndResourceTabsTest and GamesTest each reach into the main screen by hand. They set selectedItemId on nav_view and idle. They cast the first child of the habit_banner FrameLayout to a ViewPager, call setCurrentItem and pick the child whose left equals the pager's scrollX. PagesTest and PictureBookTest also dig through the NavHostFragment's childFragmentManager for primaryNavigationFragment. GamesTest differs: it clicks pager.getChildAt(0) without setting a position. That probably works only because the pager starts on page 0 and its first child happens to be that page.

I'll put four helpers on TestHost next to navController, since it already holds startMain and idle. openTab selects a tab and idles. shownPage idles before it finds the page, because the pager's layout has to settle after setCurrentItem. tapResourceBanner opens the resource tab, sets the position without smooth scrolling, clicks the shown page and idles. shownFragment returns the navigation host's primary fragment, and callers cast it when they need MusicFragment. I'm keeping thin local wrappers like openTab and pagerList where a test uses them a lot, but they only delegate. After the move, the imports for BottomNavigationView, NavHostFragment, ViewPager and HostR are no longer used in several tests and should go. TestHost needs to refer to habit_banner through the home module's R, so I still need to check that this test source set can see that class.

Existing tests serve as the check. The banner test should still land on mathFragment, drawFragment and wordFragment for positions 0, 1 and 2. The GamesTest intents should come out unchanged now that they go through the shown-page lookup.